The search-suggestion code compares against bare numbers where named constants exist: 1 for the parser's end-of-document event, and 16 for the literal-match pattern flag. Comments have to explain what each number means. Readers should be able to see what is meant without decoding integers, and behaviour should stay exactly the same.

In SearchSuggestions the parsing loop runs while eventType != 1, and a comment is needed to say that 1 is END_DOCUMENT. The same method already compares against XmlPullParser.START_TAG by name, so the loop condition is the odd one out. Likewise spacePattern is compiled with the flag 16, and its Javadoc has to say that this is Pattern.LITERAL. Both numbers are correct today (XmlPullParser.END_DOCUMENT is 1 and Pattern.LITERAL is 16), so this is purely about readability. I'm replacing them with XmlPullParser.END_DOCUMENT and Pattern.LITERAL.

Once the names carry the meaning, the comments only need to keep the useful part. An empty response ends at once, so no element name is read. The space is matched as plain text. Because the constants have the same values, nothing changes at runtime. That includes the encoding of "+" in the URL and the ISO-8859-1 decoding. A test would still be worthwhile. It should check that a query with spaces produces "+" in the request, and that an empty response yields no suggestions. Other files may hold similar magic numbers and probably deserve a look.